Several receipt tests each build a `SeqStampaTutto` by hand before starting it. They set the file path and name, select operation 2 with "RR", and sometimes set the PDF format. The block is copied across test classes, and it can drift from how the real screen prepares the print. Each test should get the print set up in one consistent way, so the tests stay short and agree with each other.

Right now `StampaRicevuteTest.avvia` and the "file already processed" test both create a `SeqStampaTutto` on a new `Frame`. They call `setNomeFile`, `setTitoloNomeFile` and `selezioneOperazione(2, "RR")`, and `avvia` also calls `setFormatoPDF`. `ElaborazioneRicevuteTest` repeats the same sequence twice. One of those copies skips `setFormatoPDF`, and so does the already-processed test here, so they quietly depend on the default. The setup is meant to mirror what Schermo1 does, so it belongs in one place. These test classes already share the `ProvaRicevute` helpers through a static import, which makes that the obvious home.

I'll add a static factory there that takes the file and a PDF flag and returns the prepared `SeqStampaTutto` without showing it. The caller still decides how to show it: `avvia` and the other tests wrap `::show` in a thread, and one test keeps the reference. Copies that never set the format now pass `false` explicitly. That should match the default, but I'll check it in `SeqStampaTutto`. Once the helper is used, the `java.awt.Frame` import is no longer needed in this test. The behaviour under test is unchanged, so the existing assertions are the check. The PDF test still has to find its output file, and the already-processed warning still has to appear.